DescriptionFragment and its sibling fragments and sheets call one-letter methods (m, Y, s, b) where standard Fragment and scroll view calls belong. The code is hard to read and maintain. It should use the ordinary, recognisable Android API names with unchanged behaviour.

DescriptionFragment currently passes its arguments bundle through fragment.m(args) and reads the description back with s().getString("Description"). It overrides Y() only to call super.Y(), and scrolls with nestedScrollView.b(0, 0) inside a try/catch. What these letters mean is unclear from the names alone. From how they are used, they are probably setArguments, getArguments, onDestroy and smoothScrollTo. I'll rename them to those standard names. Adding wrappers or aliases would keep the confusing names alive.

The behaviour has to stay the same. The "Description" key must still match between newInstance and initData. onDestroy stays a plain pass-through to super. scrollToTop keeps swallowing exceptions, so a call before binding or after unbind still does nothing. The same renames apply across the other fragments and sheets. That covers dismiss, getActivity, EventBus post, smoothScrollToPosition, Parcels wrap/unwrap and Glide's RequestManager. A test should check that newInstance followed by initData restores the description, and that scrollToTop on an unbound fragment does not throw.